In the settlement accounting details list, a row whose title or value is empty keeps showing text from whichever row its recycled view last displayed. The list then shows stale, wrong figures. Such rows should appear blank, with the value text back in its normal colour.

In onBindViewHolder the adapter writes the title, the value and the value colour only when data is non-empty and the row at this position has both a non-empty title and a non-empty value. Otherwise nothing happens, and the existing comment even says those views keep their previous contents. Because RecyclerView reuses holders, a skipped row shows another row's title and value, and the value may also carry a colour that an earlier bind set through setTextColorRes. To fix this I need an else branch that clears both TextViews to empty strings and sets the value colour back to R.color.ebony_clay. I am assuming ebony_clay is the layout's default value colour, which I still need to confirm. I also have to update the comment.

I could filter those rows out of data instead, but that would change positions and item counts, which other code probably depends on. Clearing the views keeps the list structure exactly as it is. A test should bind a holder to a full row, then rebind the same holder to a row with an empty value. It should check that both texts come back empty and that the value colour is the default again.